The factory that supplies the new-events-counter data store has no way to be constructed. There is no constructor that sets its module and provider, and no static way to obtain one. Dependency wiring therefore cannot build a NewEventsCounterDataStore through it. It needs to be creatable from a module and a provider of the feature API.

Right now NewEventsCounterFeatureModule_ProvideNewEventsCounterDataStoreFactory declares a `module` field and a `provider` field. Its get() calls provideNewEventsCounterDataStore(module, provider.get()). Nothing ever assigns those fields, so the class can't be instantiated in a useful way, and get() would dereference null. The component code that wires this binding probably expects the usual factory shape: a public constructor taking the module and a Provider<NewEventsCounterFeatureApi>, plus a static create method with the same parameters. I'll add both, in that shape, so callers can use either.

I'm not adding null checks, because the other factories in the project probably don't have them and I want this one to match. Still, I should look at whether `module` is final and whether sibling factories check their arguments. I also need to confirm where the component calls create. A test should build the factory through create with a stub module and provider, then check that get() passes the provider's API to the module and returns its data store.